On the HDFC BF installation item screen, choosing an inventory item does not load the accessories that go with that item's product, so the accessory data stays empty or out of date. The screen should load the accessory mappings for the chosen item's product, as the related installation screen does.

Today, when an inventory item is picked and `inventory` is not null, the activity shows `tvPartType` and fills it with the part type. It never sets `productAccessoriesMappingList` from the chosen product, so whatever reads that list later gets no mappings or stale ones. The fix is to load the list from `AccessoriesInventoryDb.getAccessoriesMappings`, passing the activity and `inventory.getProductId()`, and to add the import.

I put the call inside the existing `inventory != null` block, so it runs only for items whose inventory is found and cannot dereference a null inventory. The sibling installation activity makes the same call with no null check; here the guard is already in place. If the user picks a different item whose inventory is found, the list is replaced with that product's mappings. If the lookup finds nothing, the list keeps whatever the helper returns, so I still need to check how later code handles an empty or null list. A test should select items whose products have different accessories and check that the list follows the current selection.